The start run, which drives the watch face under Robolectric and saves target/start/watch.png, does not give the watch face what a real device always has: a current battery state. Because of that, the battery readout in the rendered screenshot probably does not match what a user would see on a real watch. The start run should supply a plausible battery level so the watch face renders as it would on a device.

StartApp builds the MyWatchFace service, creates the engine, attaches a 400x400 surface, makes it visible and draws frames. The engine reads the battery level from the system's sticky ACTION_BATTERY_CHANGED broadcast, and a real device always holds one. Under Robolectric no such broadcast is held unless the test sends it, so the battery part of the face has no real level to show in watch.png. I could try to stub the engine's battery lookup, but sending the same sticky broadcast a device would hold keeps the engine's own code path intact and matches how MyWatchFaceTest already expects a "76 %" text.

I send the sticky broadcast from the service right after creating it and before onCreateEngine. That ordering matters if the engine reads or registers for the battery state while it is being created. The intent carries EXTRA_LEVEL 87 and EXTRA_SCALE 100, so the face should show 87 %. This needs imports for Intent and BatteryManager, and the class doc should list the sticky battery broadcast as part of what the run supplies. The check is visual: watch.png should show 87 % after `mvn -B test -Pstart`.